The Cuento circular progress indicators don't fit the reworked theme accessors. Their default colours still read a `progressIndicator` entry with a `trackColor` property. The colour scheme now exposes circular-progress colours under a different name, with the track called simply `track`. The two composables also still use capitalized names, while callers such as the collapsing app bar already call `indeterminateCuentoCircularProgressIndicator`. The indicators need to build against the new scheme, and existing callers need to keep working.

Right now both `CuentoCircularProgressIndicator` and `IndeterminateCuentoCircularProgressIndicator` take their default `trackColor` and `color` from `CuentoApplicationThemeAccessor.colorScheme.progressIndicator`. The colour scheme is being renamed across the project: `cardColor` becomes `cardView`, `transitionButtonColors` becomes `transitionButton`, and the button style becomes `style.button`. In the same pass the progress colours move to `circularProgressIndicator`, with `track` and `color`. So these defaults probably no longer compile. The app bar helper already calls the lowercase `indeterminateCuentoCircularProgressIndicator` and passes colours from `LayoutThemeAccessor.colorScheme.appBar.circularProgressIndicator`. That tells me to rename both functions to lowercase. This matches `cuentoTransitionButton` and `cuentoButton`. Keeping deprecated capitalized aliases would only leave two spellings around.

I leave the size and stroke width defaults on `style.progressIndicator` alone, because only the colour side is being renamed. The body also stays as it is, including the NaN check and the test tag. The app bar helper passes its colours positionally, putting the app bar's `color` first and its `track` second. In the indeterminate indicator's parameter order, that first value lands on `trackColor`, so the colours may be swapped there, and that needs a look. Any other callers of the old capitalized names have to be updated. A test should check that the default colours resolve from the new scheme entries. It should also check that the "indeterminateLoadingIndicator" tag still appears.